Every caller of Services.getService has to cast the result back to the class it just passed in, for example (EmbalagemServices) Services.getService(EmbalagemServices.class). The casts are redundant and add noise across the UI and filter code. The lookup should return the requested type directly, so that call sites read cleanly and the compiler checks them.

In this editor, Services.getService is called three times, for GrupoRemarcacaoServices and twice for EmbalagemServices, and each call is wrapped in an explicit cast. Two of those casts also need extra parentheses just to chain createEntityPresentation() or createFacade(). The other callers follow the same pattern: FilterUtilities, LoteEmbalagemEmissaoNfeOperationPanel and BasicItemCadernoOfertaEditorUnico. The casts exist because the lookup's return type is not tied to its class argument. They are probably redundant now that getService is generic in that class and returns T.

I am dropping the casts rather than adding typed helper methods per service, because a single generic lookup covers every call site. The same idea lets the Embalagem cast on findEntityByID go in the NFe panel, which suggests the facade lookup is also generically typed now. Runtime behaviour does not change. The object returned and the calls made on it stay the same, only the compile-time typing is different. What I need to confirm is that everything still compiles with no new unchecked warnings at these sites. I also need to check any remaining callers elsewhere that still cast, since those still need a look.